The component mappers are being split into their own files, but the moved mappers still depend on helpers in this shared mapper file that are private to it. The details mapper needs the video credit names, and the component mapper needs the playlist/JIP check. This file should expose those helpers to the rest of the module without changing how they behave. It should also stop pulling the default video card mapper straight out of Koin's global context and use the project's shared way of resolving injected services.

Two helpers here are private. `Video.getAllCreditNames()` lists combined item names first, then event, competition and team names. `ComponentTemplate.isPlaylistPage()` returns true only when the component id contains "playlist" and the first item's channel is a JIP channel. With the first item missing, the channel check gets null. The moved `DetailsModelMapper` now calls `video.getAllCreditNames()` for its `categories` field. The moved `ComponentModelMapper` calls `component.isPlaylistPage()` to set `shouldHideTitleForJip`. Both fail to compile while the helpers stay private. I will widen them to the default visibility rather than copy their logic into the new files, so the ordering rule and the JIP rule each live in one place. Their bodies stay untouched.

`defaultModel` currently resolves `VideoCardModelMapper` through `GlobalContext.get().get()` inside a plain `lazy`. I will pass the project's Koin provider to `lazy` instead and drop the `GlobalContext` import. Resolution stays deferred until first access, so nothing runs before Koin starts. The provider's exact behaviour still needs a look. Other files that might still reference `isPlaylistPage` as a property, or the old `genres` name, need checking too.

Tests should pin down three things. The credit-name order must hold. `isPlaylistPage` must be false for a playlist id with a non-JIP or missing first item, and false for a non-playlist id. `defaultModel` must resolve to the Koin-registered instance.